The accessors on DatabaseManager carry names that don't match what they hold. Rooms come from the "notice" store, questions from the "media" store, answers from the "album" store, mask heads from the "file" store, and room messages from the "user" store. This misleads anyone reading or extending the question-and-answer code. Each store should be reachable under a name that matches its contents, with behaviour unchanged.

In this adapter the room type and room name are read through getNoticeStore(). When exporting a question's answers, listByQuestion and getBestAnswer are called on getAlbumStore(). The same pattern runs through the related tasks and fragments. Answers are read and written through the album store, PollEntity questions through the media store, and mask names and MaskInfo through the file store. QuestionSubmitTask saves a room message through getUserStore(). The methods called on each store (getRoomType, getRoomName, getMaskId, getRoom, getByUuid, countByQuestion, saveAndNotify) already show what each one really holds. Only the accessor names lie. I'm renaming the accessors to getRoomStore, getQuestionStore, getAnswerStore, getHeadStore and getRoomMessageStore. I'm not adding wrappers alongside the old names. Keeping both would leave two spellings for one store and keep the confusion alive.

This is a pure rename, so every call site has to move together, in this adapter and in SaveAnswerTask, QuestionSubmitTask and QuestionDetailFragment. The DatabaseManager declarations change too, and any remaining callers in other files still need a sweep. The method calls on each store stay as they are, so behaviour should not change. The export still falls back when the room name is empty, and the best-answer lookup is unchanged. A compile is the main check. A test should confirm that exporting and saving an answer still read and write the same underlying tables.